The Tapjoy featured-app screen works, but its class has collected noise that makes it harder to read and maintain. It casts every view lookup and the icon extra even though the compiler already infers those types. It has imports and an empty constructor it does not need. It spells out fully qualified names that the surrounding code can reference directly. It also declares a typeface-provider role that nothing in the class seems to need. I want the class trimmed to what it actually uses, with the screen looking and behaving exactly as it does now.

Right now onCreate inflates the featured-app layout and pulls each widget out with findViewById. Every lookup is wrapped in an explicit cast to ImageView, TextView or Button. The icon is set from getParcelableExtra("iconBitmap") with a cast to Bitmap, and that cast is the only reason the Bitmap import exists. The class also carries an empty public constructor that adds nothing over the default one. It writes out View.OnClickListener and GameActivity.DensityConfig with full package paths, although View is already imported and DensityConfig is a nested type the subclass inherits. Finally, it lists TypefaceProvider among its interfaces.

The casts can go because findViewById and getParcelableExtra are generic in the SDK we build against, so the target type comes from the field or the parameter. The behaviour is the same: a wrong view type still fails at runtime on assignment, just without a visible cast. I prefer relying on that inference over keeping the casts for "explicitness", because the field declarations already state the types. Writing View.OnClickListener and DensityConfig.DENSITY_BY_RESOLUTION by short name has the same meaning and reads better.

Dropping TypefaceProvider is the one step that could change behaviour, so it needs care. The typeface field stays. If a getTypeface-style method belongs to that interface, I need to check whether anything still calls it or whether it now carries a stale override annotation. More importantly, I need to confirm that no other code, such as a custom view or a font helper, casts the context or activity to TypefaceProvider to find the font. If something does, this screen would quietly lose its custom typeface or hit a ClassCastException. Once the interface is gone, its import goes too. The continueToOfferWall visibility logic, the headline text and the title and actionUrl extras are meant to stay untouched.

There is no real logic to unit test here. The useful check is a quick instrumented or manual run of the activity with and without continueToOfferWall, confirming that the icon bitmap appears and the other-offers button shows or hides as before. The run should also confirm that text using the custom typeface still renders with it.